Response listeners, such as the one that appends the next page of picture comments, implement an in-project Volley copy whose types and methods have unreadable names like Response.b and a(Object). They should work against the standard Volley library's Response.Listener and onResponse, so the code is readable and uses the library everyone else uses.

Right now CampaignPicCommentsResponseListener imports com.selrirex.volley.Response and implements Response.b by overriding a(Object). It casts that object to a String, parses it into a JSONObject and appends the comments. Nothing about these names says what they are. The project is moving to com.android.volley, and the same listener pattern appears in many sibling classes: ReportCommentResponse, PublishCommentResponse, CommentListResponse, PraiseResponseListener and others. So I change them all together. If I left one behind, it would still implement the old interface and would not fit the standard request types.

In this class I only swap the import, make it implement the raw Response.Listener and rename a to onResponse. The body stays the same. I keep the raw type and the String cast rather than moving to Response.Listener<String>. That keeps the change mechanical and leaves the parsing logic alone. The request classes that build these listeners, and the old com.selrirex.volley package, still need a look to confirm nothing references Response.b. A check should confirm that a comment-page response still reaches this listener and appends comments as before.